Location never starts on this screen. When a user accepts the privacy agreement, creating the AMap location client still fails, and on every later launch, where the agreement is already stored, location is never started at all. The current position should be obtained after consent on the first run and on every later start, since other screens probably rely on it.

Tapping agree calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree and then initLocation. Those calls record consent for the maps SDK, but the location SDK keeps its own consent. The AMapLocationClient constructor in initLocation therefore throws, the catch swallows the exception, and App.mLocationClient is left unset. On later launches the else branch goes straight to LoginActivity and finish without calling initLocation, so no location client is ever created. That leaves App.currentLatitude and App.currentLongitude unfilled, which probably breaks features that read them.

I'll pass consent through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and do it inside initLocation just before the constructor. That way every path that creates the client gives consent first, and the agree handler no longer needs its own consent calls. I won't put the calls in App.onCreate, because consent must follow the user's acceptance. initLocation only runs from the agree tap or from the branch where AGREEMENT_STATUS is already true, so consent is never sent early.

The else branch will call initLocation before starting LoginActivity. The client is still built with the activity as its context, and that activity finishes right away. Whether that should become the application context needs a look. The MapsInitializer import goes away. Whether map screens still need maps-SDK consent elsewhere is worth checking.

A test should cover both paths: after tapping agree, and on a launch with the stored agreement, App.mLocationClient should be non-null and no exception should be logged. Before the user agrees, no client should be created.